The all-VIP-bills screen, like several other activities in the billing module, is hard to read because its local variables have throwaway names. In E1_AllVipBillsActivity, queryData returns a flag called b, the per-bill extra info list is ll, and loadCacheList reads cached values into axc and cm. A reader has to trace each one to learn what it holds. I want these locals renamed so each name says what the value means. Behaviour, queries, log output and stored keys must stay exactly as they are, because this is a readability cleanup only.

In queryData the boolean b starts as true. In each of the two branches on order_state it is set to true when the DAO query returns a non-null, non-empty page, and to false otherwise, and at the end it is returned. So b answers one question: did this page bring back any rows? I'll call it hasData. Callers probably use it to decide whether to show a "no more" state. The name now states what the boolean means rather than just that it is a boolean.

Within both branches, the loop over billCells queries BillExtraInfoDao for each bill's rows, ordered by date ascending. It logs the first name if any rows exist and stores the list in billExtraInfoMap under the order id. That list is ll, which tells nothing. I'll call it extraInfos, which matches the DAO and the map it lands in. The log text "-----ll:" is a literal string, not a name, so I'll leave it unchanged. Changing log output is outside the scope of a rename, and someone may grep for it.

In loadCacheList, axc holds Tools.getValue(..., "All_xiaofei") and cm holds the "memtotal" value. Those preference keys are the clearest description of the contents, so I'll name the locals after them: all_xiaofei and mem_total. The underscore style doesn't match Java convention. But it mirrors the keys directly, so a reader can tie each variable to its stored value at a glance. A camelCase name would drift from the key for no real gain. The keys themselves must not change, or previously cached values would stop being found.

The two branches of queryData are near duplicates, and the code invites folding them into one helper. I'm not doing that here. Merging them means reading both queryRaw calls and confirming they differ only in their where clause, and that is a behavioural refactor with its own risk. The goal now is names, not structure, and keeping each change purely lexical makes review trivial. The same applies to the loop that re-queries extra info for every bill in billCells on every page. It looks wasteful, but changing it is out of scope.

The same cleanup is needed in the sibling activities and adapters. There, queryDataFromDB parameters are named type or scrollState, JSON arrays are named jObj, and adapter fields are named vipCells even though they hold income bills. I'll give those the same treatment so the module reads consistently. One conflict to check: renaming queryDataFromDB's parameter from type to flag in BillMainActivity frees the name type, which a for-each loop elsewhere in that class then uses. Each is scoped to its own method, so they don't collide. Every rename is local or private, so nothing outside each class should be affected. I'll still compile to catch any missed reference.

No new behaviour needs a test. What matters is that existing behaviour holds. queryData should still return false on an empty page and true on a non-empty one, for both order_state values, and billExtraInfoMap should contain the same lists keyed by order id. loadCacheList should still fill tv_inorout_value and tv_vipnum from the same two cached keys, set the title only when the member total is present, and skip empty values.